The timer screen cards no longer line up with the shared helpers they call. EstimateCard imports Unit from a package that is not the Kotlin one, and it calls TimerScreenKt helpers by names that differ from the ones the other cards use. The cards should refer to the same section-title and rank-card helpers and the standard Unit type, so the screen compiles again and the headers look the same everywhere.

EstimateCard imports Unit from lang.Unit. It draws its header with TimerScreenKt.sectionLabel and, when this.$rank is non-null, calls TimerScreenKt.rankSummary. The sibling cards are moving to kotlin.Unit. ObservationCard, SolverCard and ScoreReportContent all switch their headers to TimerScreenKt.SectionTitle. So the helper names this card uses are probably stale, and the card needs to follow. I'm renaming the calls to SectionTitle and RankCard and switching the import. I'm not adding local wrappers under the old names, because the other cards call the shared helpers directly and aliases would only hide drift. I still need to check that RankCard in TimerScreenKt takes the rank type plus composer and flags, as rankSummary did.

The arguments stay the same: the label text, the $changed value 6 for the title, 0 for the rank card, and the replace group -1039692698 around the rank call. That means slot handling and the null-rank path behave as before. A test should render the card with and without a rank, and check that the "CTSS-1 / 离线估计" header and the "当前可复现水平（估计）" title appear. It should also check that the rank card appears only when a rank is present.